In AreaPresenterImpl, the fields holding the province, city and area list requests are named as if they were repositories, but they hold request objects (GetProvinceListRequest and similar). The names mislead anyone reading the presenter about what these objects are. Rename them so they match their types, and leave behavior exactly as it is.

The presenter keeps three final fields, provinceRepository, cityRepository and areaRepository. They are typed as GetProvinceListRequest, GetCityListRequest and GetAreaListRequest and built in the constructor. onStart subscribes the province request with a ProvinceListCallback. loadCities and loadAreas set the province or city id and subscribe a SubListCallback. onCancel unsubscribes all three, which the constructor comment explains. Nothing in this class makes them repositories, so the names give the wrong idea of what layer is involved. I am naming them provinceListRequest, cityListRequest and areaListRequest to mirror the types. I could shorten them to provinceRequest and the like, but the "List" part matches the class names and keeps the three consistent.

This is a rename and nothing more. The constructor creates the same objects, and each method makes the same calls in the same order on the renamed fields. onCancel still unsubscribes all three, and the constructor comment about dropping three subscriptions still holds. The fields are private, so nothing outside the class can depend on the old names, and no other file needs to change. No new test is needed. Existing presenter tests should pass unchanged, especially that onStart subscribes the province request and that onCancel unsubscribes every request.